In the sample task list, the Overdue filter shows tasks that have no due date at all, because an end time of 0 is treated as a date in the past. Overdue should list only tasks that have a real end time before now, with completed ones still included. Also, cursors swapped in when the filter changes should be closed properly by the activity.

In the overdue case (case 3) the where clause is just utc_end < dtEnd. Undated tasks store utc_end as 0, which is always less than now, so they all show up as overdue. The fix is to add a utc_end != 0 condition. I keep the comparison against dtEnd and keep completed tasks in, and I note in the comment that an end of 0 means no date. The filter just before it compares against a range above dtEnd, so 0 probably doesn't leak into it, though that is worth a quick check.

The second problem is the cursor lifecycle. After the filter's where clause is built, mCursor is closed when mSelectTagId is 0 and then re-queried, but the activity still manages the old, closed cursor and never manages the new one. I call stopManagingCursor on the old cursor before it is closed and startManagingCursor on the replacement before changeCursor. That way the activity closes the live cursor on destroy and doesn't try to requery a dead one. A test should insert one undated task and one past-due task, and confirm that only the past-due task appears under Overdue.